The reminder controller still treats the active states from ActiveStateDao as a set of plain strings. The DAO now returns structured state records, so the controller no longer compiles and cannot pass them on. It should take and share those records as they are, so the reminder evaluators work again.

In processActiveStates, ReminderController reads the active states once through ActiveStateDao.getActiveStates() on the content resolver. It logs them and shares the set with every evaluator in that run. The local variable is typed Set<String>, but the DAO now returns StateRecord objects, the same type the state evaluators emit. The fix is to retype the local as Set<StateRecord> and import com.velnenor.assist.events.StateRecord. The logging uses string concatenation, so it still works, though the output now depends on how StateRecord renders itself.

Retyping is better than mapping the records back to strings, because the evaluators probably need the structured data and not just a name. I still need to check the code that receives activeStates further down, probably through AppContextHolder or the evaluators. Anything there that expects strings, such as a contains check by name, has to change too. A test should confirm that the records from the DAO reach the evaluators intact.